Color lookups in the list adapters go through various project-local helper wrappers, such as app.ui.ColorUtils in the ranking adapter, instead of the standard AndroidX call. Resolving colors should use one familiar, supported API across the app. That way, readers and tools see the usual idiom, and there is one less in-house wrapper to keep working.

Today the ranking adapter colors the rank number with ColorUtils.c(mContext, R.color.white) when the number is above 3. For ranks 1 to 3 it uses ColorUtils.c(mContext, R.color.pink) on the yellow circle background. The helper takes a context and a color resource and returns a color int. That is exactly what ContextCompat.getColor does, so I swap the import and the two calls. The branching, the transparent background and bg_cicle_yellow all stay as they are. I assume the wrapper adds no theming or caching of its own, but I should open it and confirm before relying on that.

The same swap is happening across many adapters and fragments, and they use several differently named wrappers. The Kotlin fragment also moves its tint and resource-color calls to ImageViewCompat and ResourcesCompat. Once every caller is gone, the wrapper classes could probably be deleted, but other callers may remain and still need a look. A test should pin that ranks 1 to 3 get pink text on the yellow circle and ranks above 3 get white on transparent. Because rows are recycled, the test should also check that a bound row switching between the two cases does not keep the old styling.